The route-guide screens need view-model tests that run against rides another member has published. Today the only way to set that up lives privately inside the discovery tests. That logic should be shared by all view-model job tests, so new suites don't copy it.

Right now DiscoveryJobsTest has its own @Before method. It builds a RideDiaryApiClient pointed at the test server, authenticates a member with the password "secret1", and runs a private publish helper on each track. That helper creates the cloud track, uploads its points and publishes it. After that the method clears the guest session, so the view model starts unauthenticated. A route-guide test needs the same thing: another rider's published rides that guides can reference and suggest. Copying that block into a second class would be wasteful.

I'm moving it into the VmJobsTest base class as a protected function. It takes a phone number and a list of tracks and returns the rider's id. DiscoveryJobsTest then just calls it and keeps the id. It has to end by clearing the session so every test still starts as a guest. The new route-guide test depends on that, because it checks the guest refusal message first. runBlocking keeps the call synchronous, so it works both from @Before and inline inside a test.